GlideRequestBuilder exposes a diskCacheStrategy method that takes a DecodeFormat and only sets the decode format. This is misleading, because callers who pick a cache strategy actually change image format. The decode-format setter should be reachable under its real name, format, and keep the builder type for chaining.

Right now GlideRequestBuilder has an overload named diskCacheStrategy that takes a com.bumptech.glide.load.DecodeFormat and forwards to super.format(strategy). Its doc comment admits it is just a renamed wrapper. Callers therefore see two diskCacheStrategy calls in one chain, as in ShowPhotoActivity, where one sets PREFER_ARGB_8888 and the other sets DiskCacheStrategy.NONE. That reads like the cache strategy is set twice, and it hides the format choice. The PhotoAdapter comment also mentions a disk cache strategy that is unclear.

I'd rather not keep the misnamed overload as a deprecated alias. Instead I override format(DecodeFormat) itself with a covariant GlideRequestBuilder return type, the same pattern as decode just above it. That way chaining keeps the subclass type. Then I switch the ShowPhotoActivity call to format and tidy the adapter comment. Any other callers of the old overload probably need a look, since they will stop compiling. A test should check that format returns a GlideRequestBuilder and that the requested DecodeFormat is applied.